The main menu needs a CTET entry that opens its own screen, and that screen needs test coverage in the course test series tests. When the server returns test series, the screen should show a list and keep the no-connection message hidden. When the server returns an empty list, it should say there are no test series. When the server cannot be reached, it should show the no-connection message. Each of these three states should be pinned down so a regression is caught.

The menu handler in MainActivity currently opens the course test series fragment for course items and passes anything else up to the superclass. I am adding a `menu_ctet` branch that moves to a CtetFragment. The CTET screen inflates a search_list layout. The binding for that layout exposes a swipe-refresh, a recyclerView, a `noConnectionLayout` and a `noTestSeriesLayout`. The test class already drives the activity through `onOptionsItemSelected` with a RoboMenuItem and waits on views. I can reuse that pattern instead of going through a real menu.

I will put the opening steps in an `openCtet` helper. It starts main, waits for `gridlist`, selects `menu_ctet`, and waits until `noTestSeriesLayout` exists, which tells me the fragment's view is attached. To reach the recyclerView I go through the parent of `noTestSeriesLayout`. That probably avoids picking up a recyclerView with the same id from some other screen, though I should check that the layout really nests it that way. For the happy path I wait for an adapter, then assert the list is VISIBLE and `noConnectionLayout` is GONE.

For the empty case I restart the server with the `test_series` seed replaced by an empty JsonArray, then wait for `noTestSeriesLayout` to become visible. For the offline case I cannot use the helper. Stopping the server has to happen after the main grid loads but before the CTET request, so I inline the steps and stop the server in between. The wait there checks for null first, because the view may not exist yet when the wait begins. The class doc should also mention these CTET states.